Outgoing chat messages with attachments are queued for background upload, but nothing actually sends them. WorkManager starts with default settings, so the upload job cannot be given the API client or the local message store. The app's Gson also cannot read the backend's message timestamps or turn a returned message into the form the chat stores. The goal is for queued messages, with their text, fields and optional file, to reach the backend in the background, and for the backend's reply to be saved so the chat shows it.

Right now workConfiguration() returns a plain Configuration.Builder().build(), which leaves WorkManager on its default worker construction. That path only calls a worker's (Context, WorkerParameters) constructor. The upload worker needs the Api and the MessageDao, so WorkManager cannot build it. In the network setup, the Gson passed to provideGson only gets the two error-cause adapters. The createMessage response, a Single of Response<Message> with the chat's Room Message entity, therefore has no deserializer for its LocalDateTime or for the backend message shape.

I'll set a WorkerFactory on the configuration. It checks workerClassName against UploadWorker's class name and builds the worker with api() and database().messageDao(). For any other class it returns null, so WorkManager falls back to its default reflection path and other workers keep working. I prefer this to a global service locator, and to constructing the worker without its dependencies, because the component already owns both objects and can hand them over directly. I'll also add two TypeAdapterEntry values to the Gson set: LocalDateTimeDeserializer for LocalDateTime, and ChatMessageDeserializer for app.chat.Message, which reuses MessageDeserializer and maps the result through toChatMessage.

This only helps if WorkManager is set up on demand from this configuration and not by its default initializer. The manifest or provider setup still needs a check. A test should enqueue UploadWorker through this configuration and confirm it runs with the real dependencies. It should also confirm that an unrelated worker class name still gets constructed by default, and that a backend message JSON with a timestamp deserializes into app.chat.Message with created set.